The public method on HomeHeadView that reloads the banner and menu data is misspelled as "refarshView", and the comment in its setup code repeats the typo. Callers such as HomeFragment must use the misspelled name. It should be spelled correctly so the API reads clearly and is easy to find.

Today HomeHeadView exposes refarshView(), which just calls getBannerTask() and getMenuTask(). The constructor-side setup calls it after filling the banner and menu from the cache, and the comment there explains the ordering using the same misspelling. HomeFragment calls it from its swipe-refresh onRefresh handler and again when it receives the "loginSuccess" message. The fix is a plain rename to refreshView(), with behavior left as it is. I'm not adding a deprecated alias under the old name, because the method is only reached from inside the app and a second entry point would keep the typo alive.

Because it is public, every caller has to move at once. HomeFragment's two call sites are the obvious ones, but I still need to search the whole project for any other refarshView references, including reflection or string lookups, before compiling. A test only has to confirm that both refresh paths still trigger the banner and menu fetches.